The community app still reaches its network-availability check through the old `com.milera.inkstone.util.NetUtil`, while utilities are moving to the `com.milera.androidxx.util` package. Callers, including the profile object list page, should use the network utility from the new package, with no change in behaviour.

In `ProfileHomeObjectItemsViewProxy`, a failed load builds an `ExtraPageMessage`. Whether a network is active decides how it is filled. When `NetUtil.hasActiveNetwork()` is false it sets `networkError` and the "网络不给力" message, and otherwise it goes down the server-error branch. The same inkstone helper is imported across the module: toast checks, the metered-network setting, upload failure handling and scan helpers. Where it is needed, `isActiveNetworkMetered` is also called. The goal is to depend on `com.milera.androidxx.util.NetworkUtil` instead.

I could keep a thin forwarding `NetUtil`, but pointing every caller at the new class directly is cleaner. It keeps two names for one check from living side by side. The call shape stays the same: static `hasActiveNetwork()`, negated, in the same place. So the branch logic is untouched. I still need to confirm that `NetworkUtil` exposes both methods with the same meaning, and grep the module for any remaining `inkstone.util.NetUtil` imports. A compile of the module is the main check. A test could pin down that no network still sets `networkError` with that message.